When a new report template is set up from the UI, it is handed the project's live open database connection. The template should only receive a description of the project (database file, reports folder, name and id), so it does not depend on or hold the UI's connection.

Right now, when I build a report template in UserInterface, I reset its path order and selection to the AbstractReportTemplate defaults. Then I call initProjectData with currentProject.getDatabase().getConnection(), the reports folder from the application storage, the project name and the project id. That means the template gets the project's open connection. The other files are moving the same way: callers now go through the project's database object for keywords and referrer categories, instead of reaching into the raw query helpers.

I plan to pass the database file from getDatabase().getDatabaseFile() and call setProjectInfo, keeping the other three arguments as they are. The name setProjectInfo says the call only records information and does not start any data access. I still need to check that setProjectInfo exists on the template with this signature. I also need to check that any code that read the connection later now opens its own. A test should confirm that the template keeps the file, folder, name and id it was given.